The manual view-binding code in the manage-recurring screen, and in several other screens such as the invoice preview and inbox message details, finds its child views through a helper called `m_2.i` in package `E4`. The name says nothing about what the helper does, and nothing ties it to the view-binding library the app already uses. We want every child-view lookup to go through the standard androidx view-binding lookup instead. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing ID is reported. The goal is code that is easy to read and maintain.

In `onCreateView`, `ManageRecurringFragment` calls `super.onCreateView` and then runs a block that looks up each child of the inflated view by numeric ID through `m_2.i`. The first lookup that yields null ends the block with that ID, so `missingId` names the first absent view. The first lookup is `primaryButton`. The root is then cast to `MaterialCardView`. One `TextView` is required but is not stored. After that come the title, label, value, subtitle, the two dividers, detail, spacer and footer. `PriceDetailsBinding` is built only after all of these succeed. `InvoicePreviewActivity` and `InboxMessageDetailsActivity` follow the same pattern with nested null checks and a running `missingId`.

The problem is not a bug in what the code does. It is that `m_2.i` is an opaque name for what is, as far as I can tell, the ordinary "find a child view by ID under this root, or return null" operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own function for exactly this. It is nullable and generic, so I can replace each call one for one and keep the explicit type arguments in this fragment and the casts in the activities. I considered switching to plain `findViewById` or to a generated binding's `bind` method. Either would change how missing views are reported or restructure the control flow, and I want to keep this a pure substitution. I will swap the import of `E4.m_2` for `ViewBindings` in files that imported the short name. The invoice activity used the fully qualified `E4.m_2` and needs the new import added.

The main thing to preserve is ordering. The `primaryButton` lookup still runs before the `MaterialCardView` cast, so a missing button is still reported ahead of a wrong root type. Every `?: return@run id` pair has to keep matching ID and result. The unused `TextView` check has to stay, because dropping it would silently relax the layout requirement. I should confirm that `m_2.i` really does the same as `findChildViewById`, probably a search of children under a `ViewGroup` that yields null otherwise. If it does anything more, the substitution is not neutral. Once every file is converted, I should check whether anything else still calls `m_2.i`.

A test should inflate the real layout and assert that a binding is produced. It should also inflate variants with one required ID missing, including the unstored `TextView`, and assert that the error names exactly that ID. A final case gives a root that is not a `MaterialCardView` and expects the `ClassCastException` to be thrown.